Two comments in the audio activity describe the code next to them wrongly. The cache-reconciliation comment says a missing or unusable entry is "not in progress", but it concerns downloaded entries. The auto-play comment names isPreparing() where the condition calls isStopped(). They should match the code so readers aren't misled.

In the cache-reconciliation loop, the branch is guarded by item.downloaded. It calls setInProgress(url, false) when allowDownload && cachedFileExists(url) fails. The comment above it calls these "offline" entries and says they become "not in progress". The branch actually concerns downloaded entries. allowDownload is a gate on whether the cache can be used at all. So the comment should say that a downloaded entry whose file is gone, or whose cache can no longer be used, is marked as not downloaded. The call is named setInProgress, but in this branch it probably serves to clear the downloaded mark. I won't rename it or change the logic. I'll only fix the wording, as is being done in the sibling activities.

In the auto-play block, the precedence note says "isPreparing() || (isPaused() && !matches)". The condition actually calls audioService.isStopped(), so I'll swap the name. The precedence point still holds. Nothing behavioural changes, so no test is needed.